FragmentActionRunnable still calls names that the surrounding code no longer offers. It reaches preferences through `getInstance()`, uses `loadingDelegate.show`, refers to `switchFragment_`, and subscribes with the fragment's `loadMonthlyTab` and `StatusErrorCallback`. I want the runnable to build again and keep the same behaviour for the plan id copy and the 80% progress save. That means the loader must also close when the save fails.

In mode 0 the runnable copies the stored plan id into `fragment.planId` as a string. It reads it from `AppApplication.getInstance().getPreferences()`. Other code now goes through `AppApplication.getDatabase()` for its DAOs and stores, so I'll read preferences the same way. In the progress branch it shows the loader, calls `updateProgress(80, checklistId)`, and subscribes with method references to `loadMonthlyTab` and `StatusErrorCallback`. Any exception goes only to `printStackTrace`, so navigation always runs afterwards. That part stays as it is. Afterwards it either retries through `switchFragment_` or opens `HoldOnSavingActivity` with the checklist id.

The loader method is now `showLoading`, which matches how MortgageFragment's branch calls it. The static holder on HomeSecurityFragment is probably `switchFragment` now, though I still need to check that name. On success I'll pass a `PercentageSuccessCallback` built with the fragment instead of the method reference, because that is probably where the success handling lives now. On error a small lambda calls `fragment.hideLoading()`, so a failed save doesn't leave the loader stuck. I need to confirm that `hideLoading` exists on the fragment. A test should check three things: success runs the callback, an error hides the loader, and the retry-versus-`HoldOnSavingActivity` branch still depends on `isActive || isFirstRun`.